The view-binding code in the app-icon confirmation sheet is hard to read. Every child lookup casts the result of ViewBindings.findChildViewById explicitly, and the locals carry generic names such as button, imageView, imageView2, textView and textView2. So when the binding is built, it is not obvious which image is the close icon and which is the app icon, or which text is the title. The same pattern shows up across sibling bottom sheets and adapters. The inflation logic should read clearly, and its behaviour must stay exactly the same.

Right now the method inflates the layout and then walks a nested chain of lookups: btn_set, card_view, iv_close, iv_icon, tv_desc, tv_title. Before each lookup it assigns missingId, so that the exception after the chain names the first child that is absent. Each result gets a redundant cast. The generic findChildViewById already returns the inferred type, probably through a type parameter, since sibling sheets drop the same casts. The locals are named after their type rather than their role. CardBinding takes two ImageViews and two TextViews in a row, and with names like imageView and imageView2 it is easy to swap them without noticing.

I plan to drop the casts and rename by role: setButton, closeImage, iconImage, descriptionText, titleText. cardView stays as it is, because that name already describes the view. I could have pulled each lookup into a helper, or flattened the nesting with early returns. But the surrounding sheets all use this nested missingId shape, and keeping it means that ordering and error reporting are left alone. I want this change to be nothing more than a readability pass. The root cast to ConstraintLayout stays, because it is a real narrowing from the inflated View, and the comment explains it. The ArgChecker.checkExpression call on the root also stays.

The argument order passed to CardBinding has to match the old positional order exactly: root, button, card, close, icon, description, title. That order is the main thing to double-check. The same treatment applies to AddFingerprintSheet, ChangeAppIconSheet, ForgotPasswordSheet and the other binding sites. A test should inflate the sheet and assert that each binding field points to the view with the expected ID. It should also confirm that a layout missing iv_icon still reports that ID, not iv_close.